The Play Games leaderboard request use case still runs on the old use-case base class and its own task type. The other use cases now share a common continuation base, and the concurrent lookup that merges the player's entry with the top scores should serve this request too. Move it over so all use cases follow one contract.

Today PlayGamesRequestUseCase extends usecase.UseCase. Its execute casts params to RequestParams, so any other type throws before a task is created. It then hands GameStatus.runInScope a PlayGamesRequestTask built from itself, the params and a trailing null. The lookup helpers, CombineLookupResults, FetchCachedTitle and FetchFallbackTitle, are now typed against PlayGamesRequestUseCase and RequestParams, and the two fetchers read playGamesManager directly. Another start-up service already extends app.usecase.ContinuationBase. So the cleanest move is to switch the base class to ContinuationBase and pass CombineLookupResults(this, params) to runInScope. Wrapping the old task instead would keep two paths for the same request.

I keep the cast so a wrong params type still throws before a task is created. The manager field stays public because the fetchers read it. Whatever still references PlayGamesRequestTask probably needs a look and may need removing. A test should check three things: a level with no leaderboard id yields ID_MISSING, a missing activity yields CLIENT_MISSING, and success returns a LeaderboardResponse with Unranked when the player's position is -1.